The binding classes look up view ids and layouts through separate holder classes such as ViewIds, AttrIds and EdfButtonLayouts. These sit apart from the app's generated resource class and can drift away from the real resource ids. Each binding, starting with AppBarGridBindingImpl, should use the app's own resource ids directly, so that view lookups and index mappings stay tied to the actual layouts.

AppBarGridBindingImpl fills sViewsWithIds in a static block. It maps ViewIds.appBar, searchInput, emptyView, gridContainer and gridView to the binding indices 1 through 5. The ids come from app.resourceids.ViewIds rather than from the project's R class. If those constants do not match what aapt assigns, the lookup finds nothing or binds the wrong view.

The fix is to import com.aldatix.R and use R.id.* for every entry. The indices stay at 1–5, because they must still match the bindings[] casts in the constructor. I am not switching to runtime getIdentifier lookups, since the R constants are compile-time and the other bindings are moving the same way.

The sibling bindings need the same treatment. Inflate calls should move to R.layout, and where a binding uses a ViewFinder helper it should move to ViewBindings.findChildViewById. Once every user has moved, the old holder classes probably need a look for removal.

A test should inflate the grid layout and check that each of the five fields resolves to the view with the matching R.id.